LittleVideoView cannot build its content through its view binding. It calls an inflate factory on TvViewLittleVideoBinding that does not exist. The binding's public fields also use names (coverImage, overlayGroup, durationText, tagText) that do not match the view IDs in the tv_view_little_video layout. Code that works with the little video view expects iv_cover, loading_layout, tv_net_speed and tv_tips to be reachable under their usual camel-case binding names. I want the view to inflate its layout into itself and expose those children under those names so it compiles and works.

TvViewLittleVideoBinding today is a plain holder. It has a constructor that takes the root LittleVideoView, a CoverImageView, a Group, a TextView, a ShapeTextView and a TXCloudVideoView, plus getRoot. It has no static way to create itself. LittleVideoView calls TvViewLittleVideoBinding.inflate(LayoutInflater.from(context), this), so that call has nothing to resolve to. The field names also don't follow the layout IDs, which breaks the usual convention that a binding field is the camel-cased ID. I'm renaming the fields to ivCover, loadingLayout, tvNetSpeed and tvTips. I'm leaving the constructor parameter names alone so the argument order stays what callers already pass.

The layout is inflated straight into the LittleVideoView, which is also the binding's root. That makes this a merge-style inflate. I'll inflate with attachToRoot true into the parent, cast the parent to LittleVideoView, and look up each child by R.id on the parent. I'm not copying the inflate-then-addView-then-bind pattern the sibling bindings use. That pattern assumes a separate root view, and here it would nest an extra container inside the custom view. The lookups are unchecked findViewById calls, so a missing ID gives a null field rather than the "Missing required view" exception the other bindings throw. Whether that matters depends on the layout staying in sync. Passing any parent other than a LittleVideoView fails the cast.

Callers still using the old field names need to move to the new ones; other code that touches this binding needs a look. A test should inflate a LittleVideoView and check three things: getRoot returns the view itself, every binding field is non-null, and each field is the matching child for its ID.